The quantity dialog on the careful photo print screen still uses the old standalone quantity dialog, while the other print screens now share one quantity entry dialog. It should open the same shared dialog, so that quantity entry looks and behaves the same everywhere.

Today ShowDialogClickListener looks up the PrintItem at its position and builds a dialog.QuantityDialog seeded with item.copies. It then attaches a CarefulDateDismissListener and shows it. The other screens, such as AdvancedDismissListener2 and TapCountTouchListener, already moved to app.dialog.ConfirmDialog2. That class extends the new abstract app.dialog.QuantityDialog with mode 1. In mode 1 the starting count is shown grouped ("1,234"), and QuantityTextWatcher keeps the input between 1 and 9999. Switching this call to ConfirmDialog2(activity, item.copies) is a small change and brings this screen into line with the others. I could keep the old class alive here, but that would leave two dialogs with different field names.

The dismiss side has to follow. CarefulDateDismissListener probably casts to the old type and reads count. It needs to cast to ConfirmDialog2, check confirmed and read quantity, as AdvancedDismissListener2 now does. I still need to look at it. A test should check three things. An item with 1234 copies opens showing "1,234". OK sets confirmed and passes the entered quantity. Cancel leaves the item unchanged.